After renaming a device in its settings screen, going back to the device page still shows the old name in the title. The device page should show the new name as soon as the user returns to it, so the rename visibly takes effect.

Today httpRename sends the rename request. When the response code is 10000 it updates equipVo with setDvcnm(name) and posts equipVo over EventBus, and whatever the code it then shows the server message as a toast. The device page gets the renamed object, but its title probably comes from the "TitleName" preference and is read when the page resumes, so the stale name stays. Rather than make every device page's EventBus handler also refresh its title bar, I'll write the new name to SPUtils under "TitleName" in the same success branch, next to the EventBus post, and note in the doc comment that the title is read on resume.

Only a successful rename should write the preference. A failed code must leave it alone. Whether each device activity really reads "TitleName" in onResume still needs a look. A Robolectric test should rename through the settings dialog, resume the device page, and check the TitleBar text shows the new name.